In the list adapters, row visibility is set with bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone. Make these calls read plainly, with no change in behaviour, so the adapters are easier to review and maintain.

In MxAdapter, the bind code calls setVisibility(0) on the ll_input row and on btnItemBuHuo. The comment above the input row even has to explain that 0 is View.VISIBLE. The same habit shows up in PhAdapter, which passes 0 and 8 for tv_savepicking_zzm, and in SpywSplitAdapter, which passes 0 and 8 for iv_scan and 0 for btn_jgm. The magic numbers hide the intent, and they also make it easy to type 8 where 0 was meant without anyone noticing.

I'll replace 0 with View.VISIBLE and 8 with View.GONE. The values are identical, so behaviour doesn't change. MxAdapter still shows both the input row and the button no matter what the flag is, and the surrounding listener logic stays as it is. I'm not adding a helper, because the framework constants already say what's needed. View appears to be in scope in these files, since it is already used for listener types, but each import is worth confirming. A test only needs to check that each view's visibility comes out the same as it did before.